In the group info screen, the mute/alert switch is updated by picking the tenth row of the member adapter by its position. That only works as long as the constructor adds rows in exactly today's order. Inserting or reordering a row makes a group alert change flip the wrong row's switch. The alert row should be found the way the other rows are, so that layout changes can't break it. The adapter and fragment should also use consistent method names.

Today GroupMemberAdapter.setAlertEnabled calls getItem(9). The comments in the adapter admit the problem: unlike the other updaters, it reads by position rather than by id. Reordering the constructor's addItem calls changes which row it affects. GroupInfoFragment calls the alert updater when it sees that group.getAlert() differs from the cached group. So a stale index would silently toggle some other row, or fail outright if fewer rows exist. The fix is to look the row up with findItemById(TYPE_ALERT), which matches how the name and notice rows are addressed. Once that is done, the comments about order dependence can go, except the note that rows appear in insertion order. I assume the alert item is actually created with the TYPE_ALERT id, and I still need to confirm that in the constructor. If it isn't, findItemById probably returns null and setChecked throws.

At the same time I'm aligning the names the fragment calls. The alert updater is called setAlertEnabled, and the fragment currently calls it setAlert. setName becomes updateGroupName, setNotice becomes updateNotice, and the adapter uses setOnItemClickListener instead of setItemClickListener. The BaseMediaFragment callback the fragment overrides becomes deliverMediaResult, so the base class and any other subclasses need the matching rename in the same change. Otherwise the override no longer compiles or silently stops being called.

A test should build the adapter for a group, call setAlertEnabled(true) and then false, and check that only the TYPE_ALERT row's checked state changes. Ideally it also checks that this still holds when an extra row is inserted before the alert row.